The view-binding classes for several screens, such as the add-sale price-increase activity, look up their views through R.ViewIds. That reference does not match the standard Android R.id class that holds view ids, so the bindings probably fail to compile, or point at the wrong constants. They should resolve each view id through R.id so the screens bind their views correctly again.

Right now ActivityAddSaleIncreasePriceBinding assigns each id from R.ViewIds (back, btnAdd, btn_check_recard, btnType, editRemark, list, submit, txtType) before calling findViewById. It then breaks out of the missingId block at the first null. Android generates view ids under R.id, so the R.ViewIds name is the problem. Where it comes from is unclear, but every lookup depends on it. The fix is to swap the qualifier to R.id and keep the id names themselves. The names still have to match the layout, as the comment about btnCheckRecard and btn_check_recard notes. I am keeping the order of the lookups and the break-at-first-miss structure as they are, because the order decides which missing id gets reported.

The same qualifier appears across other bindings. The terminal point list filter, farm tech meeting filter and book list bindings all use it. In the book list binding, R.ViewIds also appears inside the findViewById argument itself, not just in the id assignment. Both places need the change there, or it still won't compile. Other binding classes probably need the same sweep. A project-wide search for ViewIds should catch any that remain. A test that inflates each affected layout and binds it should pass without throwing. Building the project cleanly is the main check.